On the document detail screen, superseding a document does not work. The screen's toolbar has no supersede item. The code that should start the file chooser passes extras under keys the chooser does not read, so the chooser does not know which document is being replaced or that it is in supersede mode. The goal is for a user to pick supersede on a document, choose a replacement file from the device, and land on the supersede form for that same document, the way the markup's supersede already does.

Right now DocumentDetailFragment inflates document_list_item_menu into its toolbar, and that gives no supersede entry. startSupersedeFileSelection does exist. It starts SelectDocumentFileFromDeviceActivity with extras named "DocumentId", "documentNumber", "revision", "title" and "fileName". The chooser probably reads a different set. The markup's supersede path (LaunchSelectFileCoroutine) uses "DOCUMENT_PROPERTIES_DOCUMENT_ID", "trackingId", "screen_type", "DocumentNumber", "filename" and "fileSize", and I should confirm those names against the chooser before relying on them. So even if the method were reached, the form it opens would not be tied to the document or flagged as a supersede.

I'll add the item to the toolbar menu under R.id.supersedeMenuOption with the mu_supersede label and run setupSupersedeMenu on it. I still need to check that the click listener sends that id to startSupersedeFileSelection. I'll make the intent match the markup's extras exactly rather than invent a second convention that the chooser would need to learn. trackingId and fileSize come from document when it is loaded. If it isn't, trackingId falls back to the fragment's own trackingId and fileSize becomes null, so the chooser has to cope with a missing size. revision and title are no longer passed. I should check that nothing downstream needed them.

The test should drive the whole flow. It opens a document and waits for its path. It fires the toolbar action and confirms the chooser's dialog shows the supersede "replace" text. It clicks "from my device", returns a device file to the picker, and then checks that the UploadAndUpdateFormFragment form has screen type "document_supersede" and the same document id. The form's fields and the upload stay out of scope for now.